When an init item in hbss_inititem is saved with a main entity chosen, the standard page's must-input fields are not enforced. Leaving the service field (serviceid) empty still lets the save go through. Saving should be refused with a clear error naming the empty field. The save should succeed once that field is filled, so that incomplete items are never stored.

The item edit form takes a number, a business app and a main entity, then runs the save operation. Today nothing on that path stops an empty serviceid. The field is marked must-input on the standard page, but the save validation probably never checks it, so the item is stored incomplete. I want the save to refuse and report the field by key and caption, for example "serviceid (服务) must be entered", and then cancel. I'd rather hook this into the operation's validation than add a special check in the plugin's click handler. That way every caller of invokeOperation("save") gets the same check, and the message and cancel wording match the other operations.

The test builds a bizapp and a bos_entityobject, sets the number, bizappid and mainentityid but not serviceid, and clears the pending messages before saving. It then asserts that the save fails and that the messages are exactly the error followed by "cancelled: save". After setting serviceid it asserts the save succeeds, so the check does not block an otherwise valid item. The validation code it rests on still needs a look before I change it.